The exit-card table screen still makes its network call through the old networking package's observer. That package is being moved to a shared global location, and the observers there handle token expiry. This screen should use the relocated helpers like the other fragments do, so expired sessions are handled the same way everywhere.

ExitCardTableFragment loads KuaShopExitCard data from the PHP API. It takes RetrofitManageHelp from com.belvelio.net and subscribes with an AbstractObserver built from getActivity() and mFragmentManager. The networking classes are moving under com.belvelio.global.net, and the observer to use there is probably AbstractTokenObserver, which appears to add token handling. Other fragments, including StaffInfoFragment, SignHistoryFragment, GoodsListFragment, StoreListFragment and ArtistListFragment, are getting the same switch. Leaving this one on the old imports would probably break the build once the old package is gone. It would also keep this screen outside the shared token-expiry handling.

I am swapping the two imports and the observer type while keeping the constructor arguments and the onCall body as they are. That keeps the change mechanical. I still need to confirm that AbstractTokenObserver has a (Context, FragmentManager) constructor and the same onCall contract. I also need to check whether the relocated getPHPAPI behaves the same as before. A manual check should load the exit-card table for a date range and confirm the data fills in and the progress dialog closes. It should also confirm that an expired token sends the user through the shared re-login flow.